The method that writes the saved favourites back into the database after a temporary save and restore, setMeusDadosBaseDados, repeats the same null check and loop six times, once for each category: plants, freshwater invertebrates, freshwater fish, saltwater fish, corals and saltwater invertebrates. Each copy differs only in which array it reads. This makes the method long and easy to get wrong when one copy is edited and the others are not. I want the restore to behave exactly as it does now, with one shared body of logic, so that every category is treated identically.

Today the method creates a BaseDados and then, for each of the six static favourites arrays in turn, skips the array if it is null. Otherwise it steps through the array six entries at a time and calls editarFavoritos with three arguments: the parsed integer at offset 3, the literal "1", and the string at offset 5. Each array is flattened so that every six consecutive strings form one record. The six blocks are identical apart from the array name, so any later fix to the record layout or the call has to be made six times. There is nothing to gain from keeping them apart.

I'll put the six arrays into a local array of arrays, in the same order as today, and run one loop over it. Inside it goes the original null check and the stride-6 inner loop. A helper method taking a String[] would also work. The inline iteration keeps everything inside the one method, though, and it visibly preserves the order in which categories are written. I'll add a short comment noting the six-fields-per-row layout, because that stride is the one non-obvious thing here. I believe it matches what getAllFavoritos returns, but that still needs a look.

Behaviour should not change. Null arrays are still skipped. An empty array still does nothing. An array whose length is not a multiple of six would throw exactly as before, and parseInt failures are also untouched. A test should fill each of the six arrays with known records, leave one null, call setMeusDadosBaseDados, and check that editarFavoritos ran for every record with the id from offset 3, "1", and the value from offset 5.